The stored card number is read through a helper whose class and method are called `c` and `j()`. That name tells readers nothing, so the routing checks across many screens are hard to follow. Give the helper a descriptive name so each caller clearly shows it is checking for a saved card number.

Right now this activity sets tab 3. It then checks `TextUtils.isEmpty(...ui.c.j())` to decide whether to send the user into advantage-card onboarding (`createFlowIntent(14)`) ahead of the tutorial or card checks. The same call guards routing in `NoCardFragment`, `OfferBadgeFragment`, `BaseCardFragment`, `MyCardLandingActivity`, `MenuTelreZaActivity` and `GamificationWebActivity`. It also feeds the adv-card flag in `GigyaLoginHandler` and `BootsApp`. The comments around these calls keep restating what `c.j()` returns, which shows the name itself carries no meaning.

I'll rename the class to `CommonUtils` and the method to `cardNumber()`, and update every caller and comment at the same time. I'm not adding a wrapper next to the old name, so there is only one name left. `BootsApp` assigns the static field `c.b`, so that becomes `CommonUtils.b`. I'll leave that field name alone. Behaviour should not change: null or empty still counts as having no card. The build catches any caller I miss, and existing routing tests should pass unchanged.